Several fields on Hero have names that say nothing true about what they track. reachedGoal is set on a room entry. stunned records that the kind-126 enemy has been beaten and the bow granted. turnCount counts kind-94 kills toward the lantern. spawnCount is a kill streak. finished guards a one-time warp. Anyone reading the game rules gets misled. The fields should be named for what they mean, with no change in behaviour.

Right now Hero sets reachedGoal = true when the door-check block triggers. The comment there already explains that this marks room changes and not pickups. The flag-10/11/12 block uses finished to make the warp to room (1, 0) happen only once. In GameCanvas, stunned is set once when the kind-126 enemy is killed, alongside hasBow, and it later gates i = 2 in room (1, 1). turnCount goes up on kind-94 kills while hasLantern is false, and spawnCount goes up on kills in rooms x 2–3, y 4 until it reaches 5. None of these names describe what the fields do. I'll rename them to enteredDoor, guardianBeaten, lanternKills, killStreak and warped, and fix the comments that mention the old names.

This is a plain rename. I won't restructure anything, such as turning the streak into a local counter, because the save loader reads these fields by index from values[19], [20], [25] and [31]. Keeping the same fields in the same slots keeps existing saves compatible. Every reference has to move together: the snapshot parsing and the combat logic in GameCanvas, and the assertion on reachedGoal in RulesTest. While editing, I'll collapse the duplicated spawnCount = 0 after the kind-54 kill into a single reset, which changes nothing. RulesTest should still pass with only the field name changed, still checking that a door entry sets enteredDoor and exitDirection 5.